The camera helper object and its methods have one-letter names (d, b, c). Callers either alias the import as CameraHelper or spell out the full package path, so it is hard to tell which call binds the preview and which takes a picture. It should go by its real name, with methods that say what they do. Behaviour must not change.

Today PicFragment imports the object `d` under the alias CameraHelper. It calls `b` with the activity, the preview's surface provider and the ImageCapture to bind the camera. It calls `c` with the ImageCapture, the output file options, mainExecutor and itself as the saved-image callback. The object's own TAG is already "CameraHelper", so that is the name to use. I'll rename the object to CameraHelper, `b` to `bind` and `c` to `takePicture`, and move its source file to match. Then PicFragment can import it directly and drop the alias. Keeping the alias would only hide the opaque name in this one file and leave every other caller to invent its own.

StartScanFragment and StartScanTextFragment call a `takePicture(binding.camera)` on the same object through its full package path. Those references must move to the new object name. Once `c` is renamed, `takePicture` has two overloads with different parameter lists. Kotlin should resolve each call by argument types, but I still need to confirm the signatures don't clash. I also need to search the project for any other reference to `cl.d`, `.b(` or `.c(` on this object. Nothing about threading changes, so the comment about onImageSaved running after the picFile assignment on mainExecutor still holds. A test should show that the project builds, that the preview still binds when startCamera runs, and that a capture still writes the file and reaches onImageSaved.